The siren slide button in the push-to-talk widget ignores later changes to its countdown length. Whatever `timeFrom` holds the first time the countdown starts is the length it uses for good, so a siren started later with a different duration counts down the wrong time and finishes early or late. Each start should count down from the `timeFrom` set just before it, and `onTimerFinish` should fire once per run after that run's own length. This matters because the siren's running time is shown to the user and should match what was asked for.

In `SlideButton`, `countDownTimer` is a `by lazy` property. It builds a `CountDownTimer(timeFrom, 1000)` on first access and keeps it. `startTimer` checks that no countdown is running and that the knob is at the right end, then cancels and starts that same instance. A `CountDownTimer` fixes its length when it is constructed, so every run after the first repeats the first run's duration. The property's own doc comment admits that `timeFrom` only counts if it is set before the first `startTimer`. That is the bug.

One option is to drop the lazy property and build a fresh timer locally inside `startTimer`. But `countDownTimer` is probably also used for cancelling elsewhere in the class, which I still need to check, so it has to stay a field that points at the live timer. I'll make it a `var` filled from a private factory, `newCountDownTimer()`, that wraps the existing anonymous object unchanged. In `startTimer`, after `cancel()`, I reassign it to a new timer and then `start()`. Cancelling first still stops any leftover instance before it is replaced. The initial eager build uses the default `timeFrom` of 5_000, which is harmless because every start rebuilds the timer anyway. I'll rewrite the doc comment to say that each start counts down from the `timeFrom` set before it.

Edge cases: calling `startTimer` while a countdown is running still does nothing because of the `isCounterRunning` guard, so a run in progress is never swapped out. The callbacks in the anonymous object read the view's state, so creating a new object per run should not change what they do. I should confirm that nothing else holds a reference to the old timer.

The test drives a real `SlideButton` under Robolectric. It draws the button so the track geometry exists, slides the knob with down, move and up events, and asserts `wasActivated`. It then sets `timeFrom` and calls `startTimer`. The first run uses 5_000, and after idling six seconds `onTimerFinish` should have fired once. The second run uses 2_000, and after three more seconds the count should be two. With the old lazy timer, the second run would still need five seconds and the final assertion would fail.